Several bottom sheet fragments import classes under local aliases. StripeBottomSheet imports StripeBottomSheetBinding as StripeSheetBinding and AndroidSupportInjection as Injector, and SubscriptionsSheet also uses an Injector alias. Readers have to look up the imports to know what these names are, and the alias for the same class can differ between files. The code should use the real class names so it can be searched and read without that step.

At the moment StripeBottomSheet calls Injector.inject(this) in onAttach, and its BindingInflater is declared as a function from Fragment to StripeSheetBinding that returns StripeSheetBinding.bind(fragment.requireView()). Both names are import aliases, so nothing is wrong at runtime. The cost is readability: a search for AndroidSupportInjection or StripeBottomSheetBinding misses these uses, and the short names look like project types. I'm dropping the aliases and writing out the real names everywhere they are used. I'm not adding new aliases or a shared typealias, because that would bring back the same indirection.

Behaviour should not change. Injection still runs in onAttach after super.onAttach, before onCreate touches the coordinator or viewModel, and the binding still comes from the existing root view. Within this file I need to replace every use of StripeSheetBinding and Injector, including any viewBinding delegate type, or the build breaks. SubscriptionsSheet gets the same treatment for Injector, and other files probably carry similar aliases, so they need a look too. No test is needed beyond a clean compile, plus a check that both sheets still open and inject correctly.